The case detail presenter no longer builds against the shared base classes. It calls the old activity accessor, and its process-list subscriber uses a type parameter that doesn't match its own `onSuccess(List<...>)` callback. It needs to compile and behave as before: close on back, load pages of 10.

Right now `closeActivity()` goes through `view.getActivity().onBackPressed()`. Other presenters and activities in the project are moving to `getActivity2()`, so this presenter should use the same accessor. The process-list call subscribes with `RSubscriberList<DecorationProcessListActivityListData>` but overrides `onSuccess(List<DecorationProcessListActivityListData>)`. Other callers parameterize `RSubscriberList` with the full `List<...>` type and receive that same type in `onSuccess`. That suggests the generic is the payload type, not the element type, and that the current declaration probably fails to override.

I'm fixing the generic rather than reshaping `onSuccess`, since the other presenters use the `List<...>` form. The page size stays fixed at 10, and `pageNum` still passes through to the subscriber. Other overrides in this subscriber, and any remaining old accessor calls in this file, still need a look. A test should check that the subscriber receives the list and that closing triggers back navigation.